DeviceItem's selection state uses an unreadable type name, j_2, and a one-letter setter call. It should use the real data-binding observable boolean type and its named API. That way layouts and view models can bind to and toggle the selected flag in a readable, consistent way.

Right now DeviceItem keeps a final name and address and a selected field of type j_2 from androidx.databinding. The constructor builds a fresh j_2 and calls a(true) on it, so every item starts selected. getSelected hands back that same instance, and callers flip it there because no setter exists. The names j_2 and a give no hint that this is an observable boolean. That makes the class hard to read, and it does not match code elsewhere that now uses real framework names, such as RoomDatabase in the DAO and ObservableTransformer in the scheduler helper.

I'll switch the field, the local variable and the return type to ObservableBoolean, and use set(true) in the constructor. The behaviour stays the same: items still start selected, and getSelected still returns the one mutable instance. Any caller that reads or toggles getSelected() through j_2's one-letter methods probably needs updating to get() and set(), and the binding layouts still need a look. A test should check that a new DeviceItem reports selected as true. It should also check that repeated getSelected calls return the same instance and that a change made through it persists.